The test Javadocs refer to "Job 9", "job 4" and other numbered jobs. Those numbers mean nothing to someone reading the tests on their own. The comments should just say what behaviour each test checks, without the job labels, so they stay clear to any reader.

In StatisticsTest, the class comment says it covers "Job 9 (game events)" and the statistics rules "the other jobs" rely on. The comment on gameEventReachesAllThree opens with "Job 9:". The sibling tests do the same: GameDownloadTest carries "Job 26", and AccountScreensTest mentions jobs 4, 6 and 11. The numbers point to a task list outside the code, so they add nothing for a reader and will go stale. I only reword the comments. Each one keeps its description of the behaviour and loses the job reference, and "the other jobs" becomes "the other tests". No code, assertion or test name changes.

The other test classes need the same cleanup so the suite reads consistently. I'll also search the remaining test files for leftover "job" mentions. No new test is needed because behaviour stays the same, and the suite should simply keep passing.